The bookmarks screen no longer builds against the current database handler, Bookmark model and list adapter. It still calls names that have since changed: it loads bookmarks with getBookmarks(), reads IDs through getBookmarkId(), and adds or removes items through the adapter's data list. The fragment should load, add, remove and bulk-delete bookmarks through the current APIs, so the bookmark list compiles and stays in sync.

Right now the fragment fills its bookmarks list from dbHandler.getBookmarks(), reads each selected item's ID with bm.getBookmarkId() to build the delete array, and touches bookmarkAdapter.data in addBookmark and removeBookmark. Elsewhere bookmarkId is used as a plain property; the web view code sets bookmark.bookmarkId and constructs Bookmark(bookmarkId = ...). The adapter's own click handler already works on values. So the fix is to follow those names: call getAllBookmarks(), read bm.bookmarkId, and mutate bookmarkAdapter.values. I'm not adding a compatibility getter or a data alias on the adapter. Two names for one list invites the fragment and adapter to drift apart. I still need to confirm getAllBookmarks() returns the same set getBookmarks() did, with no filtering or ordering change.

Behavior should otherwise stay the same. removeBookmark still drops only the first equal element and then calls notifyDataSetChanged(), matching the adapter's click path. The delete IntArray is still sized from selectedItems. A test should check that an added bookmark shows up in the adapter's values, that a removed one disappears once, and that bulk delete passes the selected bookmarkIds to the dialog.